The More tab's Account, Complaint and Redeem Code screens fail when the activity is recreated, for example after rotation or after the process is restored. The framework cannot rebuild these fragments because each one needs its back-listener passed in, so the app crashes instead of restoring the stack. Taking a redeem photo with the camera also fails on newer Android versions. When an upload fails, the loading spinner stays on screen. A photo that cannot be loaded fails silently. The screens should survive recreation, the camera should work, and failures should be visible to the user.

RedeemCodeFragment takes a non-null BackButtonClickListener in its constructor, and so does ComplaintFragment, while AccountFragment takes a nullable one with no default. When the activity is recreated, the FragmentManager rebuilds child fragments through a no-argument constructor. None exists here, so the restore throws. The smallest fix that keeps the current call sites compiling is to make the parameter nullable and default it to null. Kotlin then emits a no-arg constructor, and the existing callers that pass a listener keep working. The two calls to onBackButtonClick, one for the back tap and one after the delayed navigation on success, become safe calls. I could move the listener into arguments or look it up from the parent fragment. That would touch every host, and the constructor-based wiring is what MoreFragment already uses. A fragment restored this way has no listener, so its back button does nothing until something reattaches it. How the host handles that still needs a look.

The camera path passes Uri.fromFile for Pic.jpeg as EXTRA_OUTPUT, while imageUri is already built through FileProvider. On recent API levels, handing a file:// URI to another app throws. Passing the FileProvider URI, which the code already computes, fixes this. It also means the extra and imageUri refer to the same content URI. The file location stays the same.

In the upload observer, the dialog is shown before the request. Both failure branches, the inner else for an unsuccessful response and the outer else, show a snackbar but never hide loadingDialog. So the user sees an error under a spinner that never goes away. Each failure branch needs a hide before the snackbar. The success branch already returns before these branches. The empty catch in the image-loading path swallows every exception. A short "Failed to load." snackbar there tells the user why the photo buttons are still showing.

The same pattern applies elsewhere. ComplaintFragment needs the same nullable default and safe call, and its base64String!! should fall back to an empty string so that a complaint without a photo doesn't crash. AccountFragment gets the default too, plus the missing loadingDialog.hide calls. A test should host MoreFragment in a plain activity and open Account, Complaints and Redeem Code. After recreate, it should assert that the child fragments come back in order as the same classes, and that the account form is repopulated from the signed-in user.